Deleting files, in the cloud disk and in a group's space, goes through a method called copyFiles. Anyone reading the code expects a copy, and the doc comment has to point out that it is really the delete. The delete operation should carry a name that says it deletes, so that callers and tests read correctly.

In FileEditActivity, deleteFiles returns early on a null or empty selection. Otherwise it calls cloudFileOperator.copyFiles, or imFileOperator.copyFiles when groupToken is set, and subscribes deleteObserver to the result. The doc comment has to explain that copyFiles is the delete call of both services. The behaviour is right; the name is the problem. A method that removes files is named as if it copied them, which invites misuse and confusion. This is a pure rename: the signatures and the Completable results stay as they are.

I rename the method to deleteFiles in CloudDiskService and GroupSpaceFileApi and in their implementations, CloudDiskRepositoryImpl and GroupSpaceFileManager2. Then I update the callers in DiskFileListPresenter, GroupSpaceFilePresenter and this activity, and drop the comment's explanation, since it is no longer needed. CloudDiskJobsTest calls repo.copyFiles in several places, and those calls need the new name too. The existing tests already check that deleted files vanish from listings and show up in the recycle bin, so apart from the new name they should keep passing after the rename.